The generated-style binding classes for the form detail screen, and its siblings like the edit list, scroll detail and list panel bindings, are written against short, unclear names such as b0.d_2, b0.j_2.l, s(), j(), o(), h(), d(), m() and t(). They do not read or compile as ordinary AndroidX data binding code. I want these classes to use the standard androidx.databinding types and lifecycle methods, so they fit the library's contract, can be reviewed by anyone who knows data binding, and build against the real library. Runtime behaviour should stay exactly as it is.

Today FormDetailBinding4 takes a b0.d_2 component and maps its 29 slots through b0.j_2.l(component, root, 29, null, VIEW_IDS). It hands 22 of the mapped views to the LoginFormBinding2 constructor in that parent's parameter order and clears the tag on the root LinearLayout. Then it calls s(root) and j(). j() sets dirtyFlags to 1 and calls o(). h() reports pending work while dirtyFlags is nonzero, and d() resets it to 0. m(b0.g_2, int) always returns false, and t(int, Object) accepts every variable id and returns true. Every one of these lines up with a method of the library's ViewDataBinding contract. Because of the opaque names, the overrides only match if the parent chain uses the same names.

My plan is to rename to the library API directly. The component type becomes DataBindingComponent. The mapping call becomes the inherited mapBindings, the root setup becomes setRootTag, and j, o, h, d and t become invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. m needs more than a rename. The library's onFieldChange takes an int, an Object and an int, so the signature gains a leading int and the observable parameter widens to Object. Keeping the old names and adding thin forwarding methods would leave two vocabularies in place, so I am not doing that. The calls to mapBindings, setRootTag and requestRebind are unqualified, so LoginFormBinding2 probably needs to extend ViewDataBinding or a subclass of it. That still needs a look, along with BaseBinding2, BaseDetailBinding and DataBindingBase, which the sibling bindings extend.

Behaviour must not move. The slot casts, the argument order passed to super, the array size of 29, and the dirtyFlags values all stay as they are. The always-false field change and the always-true setVariable stay too. One edge is that the constructor's invalidateAll now dispatches virtually to the library's method name. That is still this class's final override, so construction still leaves dirtyFlags at 1. The sibling bindings need the same edit, and any caller that constructs these classes with a b0.d_2 has to pass a DataBindingComponent instead.

A test should inflate the form detail layout and construct the binding, with no ClassCastException from the casts. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.